The how-it-works page's view model is never built through the dependency graph. Its factory kind 20 is commented out and returns Unit, and its registration is disabled because TelvaDexAnalytics does not resolve. The page needs a working, registered TelvaDexViewModel with its full set of dependencies.

Today DefinitionFactory kind 20 returns Unit. The TelvaDexViewModel construction inside it sits in a comment, which says it waits for TelvaDexAnalytics and a matching constructor. The KoinModules registration that wraps DefinitionLambda(20) in a BeanDefinition is commented out for the same reason. Meanwhile homeModule declares its own viewModel block for TelvaDexViewModel. One missing piece is the TelvaDexAnalytics type name. It is the analytics tracker under another name, so I import analytics.AnalyticsTracker as TelvaDexAnalytics, as this file already does with CardContentSource. This is a smaller step than adding a new type.

I also change the view model's FeatureFlagReader import to navigation.FeatureFlagReader so it matches what scope.get resolves here. I re-enable the KoinModules registration and drop the duplicate in homeModule, leaving a comment there that points at the new place, so only one definition exists. A test should resolve TelvaDexViewModel from the graph and check that it is a real instance rather than Unit, with its initial HowItWorksViewState(false, false, ThemeConfig). Whether every other constructor argument resolves still needs a check.